The upload screens no longer agree on what an upload item looks like. This fragment, the grid adapter, the POA upload fragment and the three upload view models each refer to the item's server path, upload flag, local file and file type by different names or accessors, so the build fails or the screens disagree. I want every call site to use the same property names as the upload item model. Restoring saved files, spotting the empty "add" tile, previewing, collecting filled items and sending a newly picked file should all work exactly as they do now.

In this fragment, UploadRequest is built and read using remoteUrl, isSubmitted and localUri. Restored entries from idList become requests with remoteUrl set and isSubmitted true. The click handler treats a row with an empty remoteUrl and a null localUri as the add tile. The preview path is localPath when it is set, otherwise remoteUrl. getValidUploadItems keeps rows that have either value. A picked file is added with localUri. The adapter reads localSource, the POA fragment reads path and suffix, and the view models call path(), getPath(), extension() and similar accessors. These names do not all match one model, so I am settling on filePath, isUploaded, uri and fileType, which the POA fragment already partly uses with isUploaded and uri.

Here this is a rename. I map remoteUrl to filePath, isSubmitted to isUploaded and localUri to uri. fileType and localPath keep their names, and the logic stays the same. I could add compatibility aliases on the model instead, but that would leave two names for the same data, which is the root of the problem. The preview logic needs care. In both branches of the when block, localPath comes first and filePath is the fallback, and I have to swap the names without changing that order. The add-tile check must keep requiring both filePath to be empty and uri to be null. Otherwise a freshly picked image that has only a uri would open the picker again.

The adapter, the POA fragment and the Lv2, Lv3 and Asic view models need the same renames. The view models' hasPath and uri checks and their fileType-based form part names have to line up with the model, and the model itself probably needs a look to confirm it exposes exactly these names. A test should check that restored items show as filled and count as valid, that an empty item is treated as the add tile, and that a picked uri reaches the preview as the "uri" extra.